The play-guide dialog no longer lines up with the code around it. Its confirm button assumes a confirm callback is always set, it starts the tutorial screen through a static navigator, and its page setup reads the wrong root-view member of the item binding. Tapping "I know" should work whether or not a caller supplied a confirm action.

Right now the `btnIKnow` click handler logs "click_confirm" and calls `onConfirm()` unconditionally. It then opens `TutorialActivity` through the static `Navigator.startActivityWithAnim` using the `R.anim.activity_in` animation. The page-building code sets `binding.titleText`, loads the image into `binding.iv`, and returns `binding.root`. The confirm callback is probably meant to be optional, since not every caller sets one. A plain call does not fit that. I will invoke it with `onConfirm?.invoke()`, so a missing callback is skipped and the click still logs and still opens the tutorial. Navigation should go through the `navigator` instance the fragment holds rather than the static `Navigator` object. That keeps it consistent with how the rest of the fragment reaches its collaborators, and it is probably easier to substitute in tests. I still need to check where `navigator` is supplied.

The item binding stores its root in a `rootView` field, so the page view returns `binding.rootView` instead of `binding.root`. Both should give the same `LinearLayout`, so only the member access changes. It is worth checking that `rootView` is reachable from this class. The binding's text fields are being renamed in other files too, so I need to confirm that `titleText` still points at the item's title. A test should show three things. First, a confirm click with no callback set does not crash, still logs, and still asks the navigator to start `TutorialActivity`. Second, when a callback is set, it runs exactly once. Third, the view built for a page is the binding's root.